The shared utility class no longer builds against the rest of the app. Its distance calculations call helpers with unclear names that nothing else can rely on, and it fetches user settings through an accessor that the settings class and its tests do not use. Several screens also need small shared helpers that do not exist yet: one that tidies a text field before its value is sent, one that says whether a vehicle's map icon should turn with its heading, and one check per known build package for the activation screen. Distances must come out in metres.

Today the utility class computes two kinds of distance through calls whose names, b.d.d.a.h_2.b and h_2.c, are unclear. nearestPoint uses the first and distanceBetween uses the second, so I cannot even say the two agree on units. The doc comment on nearestPoint has to describe the value as "the h_2.b value", which says nothing to the reader. The timezone helpers, createUserFormatter, startOfDay, endOfDay and getUserCalendar, all reach the user's zone through AppHelper.from(context). The new Robolectric tests obtain the settings object with AppHelper.getInstance(context), so that is the accessor I have to match.

For distances, the maps utility library is already on the classpath through IconGenerator, and SphericalUtil.computeDistanceBetween returns metres along the sphere. I am using it in both places. That puts nearestPoint and distanceBetween on one definition, and distanceBetween keeps its float cast. I could write a haversine formula by hand, but that duplicates a tested library routine for no gain. Location.distanceBetween is the other option, and it needs an output array and works on the ellipsoid, so its results would differ slightly from what the map tests compute with SphericalUtil. I am rewording the nearestPoint comment to say "distance in metres from the south-west corner". Its behaviour stays as the comment describes: an empty list throws on get(0), the element with the greatest distance wins, and a running value of exactly 0 counts as unset. The function name says nearest while the loop keeps the farthest. I am not changing that selection logic here.

For the settings accessor, I am switching all four call sites to AppHelper.getInstance(context). It is a rename only, and the way each site builds its TimeZone and Calendar stays the same. I still need to check whether other classes call AppHelper.from and need the same edit.

Next come the new helpers. setupEditText trims the field's text in place and then calls hideKeyboard(context, editText), which already exists in this class and swallows its own exceptions. Callers are probably the activation and login forms, so a name typed with surrounding spaces is sent clean. isNonRotatingVehicle wraps isVisibleOrVehicle and first guards against null. A missing type returns false, so that icon is rotated. I am adding the guard because isVisibleOrVehicle probably does not expect null. The is*Build family follows the style of the existing is*Package checks: each one tests the whole package name with an exact, case-sensitive equals. A null package name will throw, and that matches the existing checks. Callers in Activation still need a look to confirm they are wired to these checks.

Beyond this class, whatever module declares the maps utility dependency has to keep it declared, and the SphericalUtil import goes at the top of the file. I also need to check that nothing else imports the old unclear helpers.

The tests should pin down several things. distanceBetween should equal SphericalUtil.computeDistanceBetween for a known pair of points, in metres. nearestPoint should return the farthest point from the south-west corner and should throw on an empty list. The formatter and calendar helpers should pick up the zone stored through getInstance; the playback test sets Asia/Kolkata and can assert formatted times against it. setupEditText should leave " demo " as "demo". isNonRotatingVehicle(null) should be false. The activation tests, for example "demo" leading to LoginActivity and "nosuchserver" showing the server's message, type names without surrounding spaces, so they do not exercise the trimming.